The Parcelable wrapper classes for the match meta model, including the one for CalcioMatchVersionedMeta.TvData, use local variable, parameter and field names with unclear numeric suffixes, such as tvData$$3, parcel$$4, list$$1 and count$$0. This makes the read and write paths hard to follow and review, especially when checking that both sides agree on order. I want plain, descriptive names throughout these wrappers. Behaviour and the parcel layout must stay exactly the same, so existing parcels still round-trip and nothing outside these classes is affected.

Right now TvData's wrapper keeps the wrapped object in a field called tvData$$3. The constructor takes calcioMatchVersionedMeta$TvData$$3. writeToParcel passes parcel$$1 into the static write, whose parameters are tvData$$1 and parcel$$3. read takes parcel$$4 and juggles identity$$1, key$$2, tvData$$2, count$$0, list$$1, channel$$1 and i$$1. createFromParcel names its argument parcel$$6. The numbers say nothing, and they differ between methods for the same concept, so the reader has to map each suffix back to a role. That mapping is the whole cost. The logic underneath is simple: an identity int first, then -1 for a null channel list or the size followed by each channel.

I'm making this a pure rename, not a restructuring. The methods already have the right shape: identity check, reserve, instantiate, read fields, re-register. Changing control flow would mix a readability change with a behavioural one and make the layout harder to verify. So every statement stays in place, in order, and only the names change. I also leave the ParcelerRuntimeException message text untouched so nothing observable moves.

The names need some care because of collisions. In read, the IdentityCollection parameter is already called identity, so the int read from the parcel can't be identity too. I'm calling it identityKey. The value returned by identity.reserve() is a different key, and calling it key would invite confusion, so it becomes reservation. The local list becomes channels. That doesn't clash with tvData.channels, because the field is always accessed through the object. The loop index becomes i and the element becomes channel. In write the loop variable is also channel, which is fine because the two are separate methods.

The constructor parameter now has the same name as the field, so the assignment has to be this.tvData = tvData, or it silently becomes a self-assignment. The static write and read use a parameter or local named tvData while an instance field of that name exists. The parameter or local shadows the instance field in those methods, so this is legal and unambiguous. getParcel returns the field directly.

The same treatment has to go across the sibling wrappers so the naming is consistent: the top-level CalcioMatchVersionedMeta wrapper (meta, parcel), WidgetDefinition (widgetDefinition, identityKey), Videos (videos), and probably Features and the other nested types that follow the same pattern. In each one I need to check the same two traps: the constructor needs this., and the read key can't be named after the identity parameter. Any other references to these wrappers should only go through the public static write/read, the constructor, getParcel and CREATOR. Their signatures keep the same types and order, so callers are probably unaffected, though I'll grep to be sure.

A test should round-trip TvData through a real Parcel in three cases: a null channel list, which must come back null and not empty; an empty list; and a list where the same CalcioTvChannel instance appears twice, which must come back as one shared instance. Ideally it also compares the raw parcel bytes before and after the rename for a fixed input, which pins down that the write order is unchanged. It should also round-trip a whole CalcioMatchVersionedMeta, to check that the nested write and read calls still line up.